The order payment screen has three problems. When it is opened in mode 2, the "add bank card" entry can still be tapped, but it should be inactive there. After the pay-type choice request comes back, the loading dialog stays on screen. When paying with a new card, the card type the user selected is not sent with the payment. These should be fixed so payment behaves correctly.

In the click setup, orderpay_addbank always gets this activity as its click listener, whatever the value of flag. For flag == 2 the entry should do nothing. Since the listener is shared with the other views, I'd rather not add a guard in onClick. Setting the view as not clickable right after the listener is attached is the smallest fix. The order matters: setOnClickListener makes the view clickable again, so setClickable(false) has to come after it. Separately, the HTTP callback puts every response into resultData, but nothing closes customProgressDialog when "app/pay/payTypeChoose.json" answers. I'll dismiss it at the top of the callback, guarded for null, before the code check, so it closes on success and on failure alike.

In the new-card branch, after initData(), cardType is probably never filled from the selection. The card-type view keeps the choice in its tag, so I'll read orderpay_cardtype.getTag() into cardType there. If no tag is set, this yields the string "null", so that case still needs a look. Tests should check three things: the add-bank entry cannot be tapped when flag is 2, the dialog closes on both success and failure responses from payTypeChoose, and the chosen card type is carried into a new-card payment.